In the GUI, when a rover moves, the tile it just left can keep showing the rover's red, as if it were still there. A repaint of the simulation panel should show only the current state of the board, with nothing left over from the previous frame. Otherwise the picture on screen no longer matches the model, which makes watching a run or debugging a rover misleading. There should also be a test that runs a real step in the window and catches this, since the current GUI tests paint but never look at what was painted.

The paint helper in the GUI controller test renders the simulation viewer into a new 300×300 image each time and then discards it. That is enough to catch exceptions, but it cannot catch stale pixels. Every paint starts on a blank image, and nothing reads the result. On screen the panel paints repeatedly over the same surface. So if the viewer does not fully cover its area before drawing the tiles, rovers and pheromone layers, last frame's rover survives. I want the helper to allocate one image at the viewer's actual getWidth and getHeight, keep it in a field, and paint into that same image every time, so it behaves like the real surface.

The new test installs the first factory from student Rovers, which is the AntRover. It loads a 2×2 board with one rover at 0,0, paints, steps through controllerAdapter, and paints again. It first asserts that the rover is now at Position(1,0), so the pixel check is only reached once the rover has really moved. It then asserts that the pixel at a quarter of the width and three quarters of the height is not Color.red. The test treats that spot as the centre of the rover's old tile, which probably follows from how the viewer orients rows. I still need to confirm red is the rover colour there. The cure itself belongs in the viewer's painting, which needs a look. It should clear or fill the whole panel before drawing, rather than the test clearing the image itself.

Around this, the view reads the explored set and the ant pheromone map while the ticker thread writes them. Those move to concurrent collections. Drawer.doUpdate should also dispose its Graphics2D and release the lock in a finally block. One edge case: the image is sized lazily from the panel, so the window must already be laid out with a non-zero size, or creating the image fails.